The dictionary screen is out of step with the translation screens. Looking a word up now stores its result in a new shared place, but the dictionary screen still reads the old dictionary manager. Its tab count and pronunciation header can therefore show nothing, or a previous word. Opening the dictionary after a lookup should show that word: its header, and the right number of tabs for whether synonym groups and Collins senses exist. A word with no dictionary entry should show a single tab and no header data. The screen's analytics event on pause should keep being logged.

Right now DictionaryActivity asks core.DictionaryManager for data in two places. The first is when it sizes the pager. It starts at one tab and goes to two when concise groups exist and are non-empty. It adds one more when collins is non-null. The second is when it calls pronunciationView.setUp with the entry. The translation fragment now keeps its TranslateTask result in app.core.DictionaryHolder, and the new WordNet and Collins fragments read from that holder too. If the activity stays on the manager, it probably sees stale or missing data while its fragments see the current word. The fix is to read from one source. I'll point every lookup in the activity at DictionaryHolder.getInstance().getData(), which returns null when there is no result, and keep the same null guards and counting rules. I won't add a local cache in the activity. Reading the holder each time matches how ConciseFragment now re-reads it on every creation.

The edge cases stay the same. No data means one tab and setUp is never called. Collins without concise groups still gives two tabs, with Collins second. In onPause, trackScreen becomes logItsEvent("dictionary"). I need to check that the analytics object exposes that call with a string argument.

A test should look up "cat" through TranslateTask and store the result in the holder. It should then build the activity and check the word text, the "US  /kæt/" pronunciation line, three tabs and the concise cards. It should then look up "dogs", whose dictionary is null, and check for one tab and an empty card wrapper. That pins down that the activity follows the holder and not leftover state.